The singleton accessor on CMHBUtils is misspelled as getIntance. Every screen, fragment and adapter that builds a request calls it through that typo, which looks careless and trips up anyone who writes getInstance from habit. The accessor should be spelled getInstance, and all callers, including ShopCartFragment, should use that name, with request-building behaviour left as it is.

In ShopCartFragment there are three places that build a request the same way. Each fills a JSONObject, passes its string form to CMHBUtils.getIntance().assembleRequest, and sets the resulting map on HttpParams before starting a BaseHttpTask. The only problem is the name getIntance. Nothing about what assembleRequest does needs to change, so each call site just switches to getInstance and keeps the same argument and the same flow.

The method is probably renamed inside CMHBUtils itself, and I still need to check that. If it is, every caller breaks at compile time until it is updated. The same edit is needed across many activities and adapters, such as LoginActivity, CartsGoodsAdapter and AddressAdapter, and in other files too. I could keep a deprecated getIntance alias that delegates to the new name, but a clean rename leaves the class with a single accessor, and the compiler will catch any caller I miss. I should search the project for any leftover getIntance and confirm the build compiles. That successful compile is the real test. Request behaviour should be identical, so existing request flows only need a quick smoke check.